The diff helpers in the base diff package have unclear names. TextDiffer2 is the plain string differ, and its diff() method does not say what it does. The answer-update event should use the clearer names so it keeps compiling and producing the same highlighted old and new description.

AnswerUpdateEvent turns a null previous description into an empty string. It then builds a TextDiffer2 over the before text and after.getDescription() and calls diff() to get a DiffResult. It rewrites the class='deleted' markers in that result into inline styles. The differ class is being renamed to StringDiffer across the diff package, and its entry method is becoming computeDiff(). So this handler has to follow: the import, the constructor call and the method call. Nothing about the inputs or the styling should move. I keep it a straight rename instead of routing through AppHelper's style-based differ selection, because a plain description has no element style type.

Other places need the same update. ElementComparator uses the differ for content and caption diffs, TranslationMatcher uses it for its similarity check, and AppHelper has its own set of renames. Probably any further callers of diff() on the Differ interface need a look too. A test should pin down that a changed description still yields old and new text with the inline deletion and insertion styling. It should also check that a null previous description still diffs against an empty string.